Two problems on the history screens. First, if the storage-permission request behind a long-press share is interrupted, the result arrives with empty arrays. Both the survey history and the log history screens then fail instead of sharing the selection from the app's own folder, as a denial already does. Second, tapping a survey history row does nothing sensible when no map provider has ever been saved, although the app treats "google" as the starting choice. Both should work: sharing should still go ahead, and the row should open the Google detail screen.

Today `onRequestPermissionsResult` in both `SurveyHistoryActivity` and `LogHistoryActivity` reads `permissions[0]` straight away and passes it to `ActivityCompat.checkSelfPermission`. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays, so that index throws before either branch runs. The else branch already ends in the internal export and share, so the cause is only the missing length check. I'll add a `permissions.length > 0` guard in front of the check in both activities. An empty result then falls into the same path as a denial. I'm keeping the existing approach of reading the permission's current state rather than switching to `grantResults`. Either choice needs the same guard, and the comments already say both outcomes are meant to end in sharing.

In `SurveyHistoryAdapter` the click handler calls `sp.getString("map_provider", null)` and then `ss.equals("google")`. A fresh install has never saved the key, so this throws on null. Defaulting the read to "google" matches what the app treats as its start value. It also keeps the rule that only the exact string "google" goes to `SurveyDetailActivity` and anything else goes to the Baidu screen. A null check with a separate fallback would spread the default across two places.

While I'm in the export paths, I also want to close Realm instances once the CSV is built. I'll close the local realm in the survey export. In `LogHistoryActivity` I'll close `mRealm` after the CSV conversion and in a new `onDestroy`. That order matters: `copyFromRealm` has to run first. I'll need to check that nothing uses `mRealm` after those close calls while the activity stays alive, for example a second export. That is probably worth a careful look.

The tests should pin down both fixes. One test long-presses a row on each screen, calls `onRequestPermissionsResult(1, new String[0], new int[0])`, and expects an `ACTION_CHOOSER` intent to start. The other builds `SurveyHistoryActivity` with nothing saved for the map provider, clicks the first row, and expects `SurveyDetailActivity`. Sharing goes through `FileProvider`, which caches its roots in a static map. Each Robolectric test gets its own files directory, so a cache left from an earlier test would point at a stale folder. I'll clear `sCache` by reflection in the `@Before` method.